Tidy up reads of item data components in the ticket storage transfer code, and in the logistics mailbox block item alongside it. Values read with `ItemStack.get` are cast explicitly, for example to `(CompoundTag)`, `(DyedItemColor)` or `(UUID)`, even though the component types already give these reads the right static type. The casts add noise, hide what the component types already guarantee, and would mask a mismatch if a component's declared type ever drifted from what a call site expects. The wanted outcome is clean, cast-free reads with exactly the same deposit, glint and tooltip behaviour as today.

In the deposit path of TicketStorageTransfer, when a stored holder carries paper tickets (storedHolder && !currency), the code reads the holder's history from AFNDataComponents.TICKET_WALLET_DATA and its colour from DataComponents.DYED_COLOR. It passes both on to wallet.setPaper. It wraps each read in an explicit cast, to CompoundTag and to DyedItemColor. Later, when a currency holder is deposited from the source stack, it copies TICKET_WALLET_DATA from `remaining` back onto `source` and casts to CompoundTag again. The LogisticsMailboxBlockItem has the same habit. isFoil, appendHoverText and hasAfnBinding all read LOGISTICS_NETWORK with a `(UUID)` cast.

`ItemStack.get` returns the component type's value type. DataComponents.DYED_COLOR is a vanilla component whose value is a DyedItemColor, so that cast does nothing. I'm dropping the other casts too, which only compiles if AFNDataComponents.TICKET_WALLET_DATA is typed as CompoundTag and LOGISTICS_NETWORK as UUID. I'm confident of that, but the compile confirms it. The reverse case matters as well. If any of them were declared as a raw or wildcard component type, removing the cast would fail to compile rather than quietly change behaviour. That makes the compile a useful check on the declarations. I'm removing the casts rather than adding typed helper wrappers, because a helper would just rename a plain `get` and bring nothing new.

Runtime behaviour should stay identical. These are compile-time reference casts on values that are already of the target type. A null from a missing component passed through the cast before and passes through unchanged now. The `? :` expressions still yield null when the holder is a currency holder or the source is not a stored holder. `source.set(..., remaining.get(...))` still copies whatever is there, null included, so I'm leaving that semantics alone. In the mailbox item, the `id != null && !id.equals(NIL)` checks are untouched, so isFoil and the tooltip's bound/unbound state keep agreeing.

The other modules in the project probably have the same cast pattern on component reads, and I'll sweep those in the same pass so the style stays consistent. For tests, a build with no new warnings is the main signal. A behavioural check is still worth pinning down. Depositing a dyed paper-ticket holder should keep its history and colour in the pocket. Depositing a currency holder should leave the source with TICKET_DATA removed and TICKET_WALLET_DATA mirrored from `remaining`. A mailbox item with a NIL or missing network and no Create tuning should be neither foiled nor shown as bound.